The theme catalog builds its list of ThemeState entries through an opaque helper, Q1.n_2.U, whose name says nothing about what it does. Anyone reading or changing the catalog has to go and look the helper up to learn that it just turns an array into a list. The same helpers are being replaced across the app, in the board drawer, theme picker, main activity and game state, with the standard Kotlin collection functions. The catalog should follow suit and read as an obvious list of themes. The themes, their order and their colors must stay exactly as they are.

Right now ThemeCatalog's static block builds the themes list by passing an array of ThemeState objects to Q1.n_2.U. The comments describe that list as being assigned exactly once, before any reader can see it. Each ThemeState carries an id, a display name, a description and color schemes built through G.E.f, G.E.c and similar calls. The only thing wrong is readability. Q1.n_2.U is an unclear name, and in this file it appears to turn an array into a List.

The other files in this effort give me the mapping. In ThemeOptionsContent and BoardDrawer, the same Q1.n_2.U call on an array becomes CollectionsKt.listOf. So here I import kotlin.collections.CollectionsKt and call CollectionsKt.listOf on the same ThemeState array. Writing Arrays.asList or building an ArrayList by hand would also work in Java. I'd rather stay consistent with the sibling files, so readers see one idiom everywhere. listOf on an array gives a read-only view in array order, which matches how the old helper is probably used here. I should still check that nothing in the project adds to or changes this list afterwards.

Order matters. ThemePicker falls back to CollectionsKt.first of the list when no theme id matches ThemeUtils.b's value. So the haki entry has to stay first, and no entry may be moved. I keep the array and every color argument exactly as they are. The long numeric literals and trailing masks such as 867828752 and 8 stay untouched. Nothing else in this file needs to change beyond the import and the one call.

A test should build the catalog and check four things. The list size and id order must be the same as before. The first entry's id must be "haki". Looking up an unknown id through the picker's fallback must give that first theme. Each theme's color values should also equal those from a build taken before the switch, so the change in how the list is made does not shift any theme's look.